ChannelInfoQuery no longer builds against the current XmlCommand interface and GUID class. It still declares XmlCommand as a generic type with a nullable response string, it reads the GUID's channel number under an old property name, and it builds its result list through a StartupUtils helper and an unchecked cast. I want it to compile and work with the non-generic interface and the current GUID API. Channel parsing must behave exactly as it does today: the channel index comes from the id, then devID, then 0. The channel list must stay usable, since the app cannot build until this is fixed.

Right now ChannelInfoQuery implements XmlCommand<Any?> and overrides parseResponse(s: String?). The companion parseChannels also takes a String?. It starts its list by calling StartupUtils.createEmptyList<Any>(string1, "xml") and casting the result to ArrayList<ChannelInfo>. It reads the channel number from each item's braced id through GUID.GetGUID(...)?.data1, and falls back to devID the same way. The other commands, apart from ChannelIdQuery, use an XmlCommand with no type parameter, whose parseResponse takes a non-null String. ChannelStreamQuery sets the channel number through GUID's data1 as a Long, and ChlPresetListCommand sets data1 from the Int channelId. So this file no longer matches either the interface or GUID, and that is why it fails to compile.

My plan is to make the class match what the other commands already do. It will implement plain XmlCommand, take a non-null String in parseResponse and parseChannels, and read Data1 in both places where the index is worked out. I will not keep the old createEmptyList helper and its cast. I will start from an empty ArrayList<ChannelInfo>(), which is typed directly, and that removes the unchecked cast. The capability list only ever gets fixed short codes such as "fe", so I will type it ArrayList<String> and not ArrayList<String?>. I do not want to touch the parsing rules. The id still wins over devID, and 0 is still the final fallback. The seven flags still count only when their trimmed text equals "true", in any case. A missing name still gives the text "null".

Other code moves with this. ChannelIdQuery needs the same signature and Data1 changes. Several commands still override a() and b(), and those need renaming to buildRequest and parseResponse. ChlPresetListCommand has to convert channelId to Long, because Data1 is a Long. Callers of parseChannels that may pass a nullable string also need a look, since it will now require a non-null String.

A test should feed a sample response to parseChannels. It should check three index cases: an item with a braced id gets chlIndx from Data1, an item with an empty id uses devID, and an item with neither gets 0. It should also check that only flags reading "true" (allowing whitespace and any case) become capability codes, and that a response with no items gives no channels.